In the post list, refreshing or reloading the first page without any search keyword, date or category filter leaves the old posts in place, so new results get appended and items repeat. Scrolling to load more also drops whichever category the user picked, because it switches back to the home-page category. Page one should always start fresh, and endless scroll should keep the active category.

Today `loadPosts` only calls `adapter.clearItems()` for page 1 inside the branch where a keyword, date or catId is set. In that branch it also nulls `feedMode`. An unfiltered page-1 load, such as the plain feed or a feed-mode toggle, never clears the adapter, so the fresh results land after the stale ones. I'm moving the page-1 clear out of the filter branch so it runs on every first-page load. `feedMode` still gets nulled only when a filter is present. Clearing only when page is 1 leaves later pages appending as before.

Separately, the `onLoadMore` callback assigns `catIdHomePage` to `catId` before calling `loadPosts`. That wipes out any category the user selected, so page 2 onward fetches the wrong category. I'm dropping that assignment so the current `catId` is passed through. I still need to check that `catId` is actually initialised from `catIdHomePage` somewhere else, probably on first load, so the home page keeps its default.

A test should pin down that page 1 with no filters replaces the items rather than appending. It should also check that load-more keeps the selected catId.